The audio-loading code in the audio edit screen still uses variable names copied from image-picker code. The mime-type value is called pictureType, the playable URI is called imageUri, and the PROJECTION[10] column index is called dateTakenColumn. The names should describe what the values really are for audio, so the code is easier to read and no one misreads which column or value is in use. Behaviour must not change.

In the cursor loop that builds LocalMedia entries in NewAudioEditActivity, the local names are left over from image handling. pictureType holds the string read from mimeTypeColumn. imageUri holds either getRealPathUri(id) on Q and above or the raw path below it, and this is the URI used to play the audio. dateTakenColumn is the index of PROJECTION[10], whose long value is passed into LocalMedia. For audio these names mislead. I am going with "added" semantics for the date, renaming it dateAddedColumn to match the same rename in AudioPickActivity. I haven't confirmed that PROJECTION[10] really is date_added, so I still need to check the projection definition.

This is a pure rename: mimeType, playUri and dateAddedColumn. No values, conditions or argument order change. LocalMedia still receives the same arguments in the same positions, and the duration >= OFFSET and size > 0 filter and the FileUtils.isFileExists check stay as they are. The work is to update every use inside the loop so nothing still refers to an old name; the compiler will flag any I miss. I don't plan a new test. The existing behaviour of the loaded media list, meaning its URIs, mime types and dates, should come out identical.